The GeneRIF evidence search for selected ranked targets can't be stopped once started, and when it fails, for example on a network error, the task still finishes as if it had succeeded. The only trace is a stack trace on the console. Cancelling should stop the search promptly. A failure should fail the task so the user actually sees that the search went wrong.

Right now FindEvidencesFromGeneRIFTask.run keeps a volatile interrupted flag, but neither the loop over the selected rows of tblRankedTargets nor the loop that walks NeedToSearchIDs ever checks it. A cancel request has no effect, and the task runs to the end. Most of the body also sits inside a try whose catch block prints the stack trace and swallows the exception. Any failure, including one from the NCBI web service helpers, looks like a normal completion to the task framework.

I'll check the flag at the top of each iteration of both loops and return early, so cancelling stops work between rows and between ID batches. I won't try to abort a request that is already in flight. Entries written before the cancel stay in place. In the catch, I'll keep the printStackTrace so console logging doesn't change, then rethrow. That means run has to declare throws Exception, which the task interface probably allows.

The NCBIWS search helpers are being changed to throw instead of returning partial results, so the exceptions reaching this catch are probably the real network failures. The sibling tasks get the same rethrow treatment, and the GeneRIF phenotype task also gets the cancel checks. A test should check two things: a cancel set mid-run stops further rows from being processed, and an exception from a helper reaches the caller of run instead of being swallowed.